Event types posted on the EventBus are bare integers such as -10000, 10025 and 10070, scattered through the meal and dish screens and elsewhere. A reader of AddMealActivity cannot tell what "post 10025" means without hunting down every subscriber, and a typo in a number fails silently. Make these event types readable and shared, with one definition per meaning, so that posters and subscribers visibly use the same event. Do this across the app without changing which events fire or what payloads they carry. Dish and meal saving, list refreshes and screen closing must behave exactly as they do now.

Right now AddMealActivity builds a BaseEventbusBean with a literal int type after a successful add or update. After either one it posts -10000 with AddDishTypeActivity's simple class name, which probably tells that screen to finish. With type == 0 it then posts 10025 with an empty string to refresh the dish list and goes back. In the other branch it clears mCurentDish, drops edit mode, resets the title, posts 10025 and reinitialises the form. On update with type == 0 and editPos > -1, it posts 10070 carrying response.getData() instead of 10025. The same literals show up in AddDishActivity, OcrDishListActivity and HomeFragment, which also use 10021, 10024, 10001 and 10069.

The real problem is that a number only means something by agreement between the poster and some subscriber's switch statement. Code comments already have to explain these numbers in prose. That kind of agreement breaks without any warning.

I'll gather the types as named int constants on one shared class, EventBusBean in the base bean package, next to BaseEventbusBean. The names will be PULISH_FINNISH_ACTIVITY, PULISH_DISH_LIST, PULISH_DISH_EDIT, PULISH_OCR_DISH_LIST, PULISH_GROUP_SECOND_DATA, PULISH_CURENT_SELECT_TAB and PULISH_ONLINE_BANNER. I'm choosing plain static final ints rather than an enum, because subscribers read getType() and switch on it. AddDishActivity's case for 10024 becomes a case on the constant, and that only compiles if the values are compile-time constants. An enum would mean reworking BaseEventbusBean and every handler. I could instead put constants in each activity, but that keeps the values scattered, which is the very thing I'm trying to fix.

Each constant has to hold exactly the value it replaces. For this file that means -10000, 10025 and 10070. The payloads stay as they are, and so do the order of posts relative to doOnBackPressed, initData and setDefultCheck. In AddMealActivity every occurrence must move over, in both branches of both the add and update callbacks. Leaving one literal behind would work but would undercut the point. The same goes for subscribers: any handler still matching on a raw number keeps working, but it needs a look and a conversion too. Posters in the other activities and fragments change alongside this one, and I should search the project for the remaining numeric types.

Since nothing should change at runtime, a test should pin down the values themselves. The new constants must equal the old literals, and the existing flows should still fire the same events. After an add with type 0, the finish event targeting AddDishTypeActivity and the dish-list event should both be posted. After an update with type 0 and editPos > -1, the edit event with the returned dish should be posted, and the list event should not. A subscriber-side check that the 10024 case still fires with the constant would cover the switch conversion.